A few spots in the Unity bridge activity hold a value in a single-use local variable just to pass it on or return it on the next line. The manifest debug flag read, the event-listener hookup in enableDelegates, and the banner layout-params method all do this. Please tidy these so the code reads directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in RaldalorActivity create a temporary variable that is used once right away. When reading the manifest bundle, the code boxes the result of getBoolean("RaldalorDebug", false) into a Boolean debugFlag and then assigns it to UnityConfig.DEBUG. The temporary adds nothing and causes a needless box/unbox. enableDelegates builds a RaldaLorEventListener for the given gameObject, names it adlrListener, and passes it straight to raldalor.setRaldaLorListener. The layout-params method builds a ViewGroup.LayoutParams from WIDTH and HEIGHT into windowParams and returns it. I'll inline each expression at the point where it is used.

Evaluation order doesn't change. The DEBUG assignment still runs before the Raldalor is constructed, as the comment above it requires. It also still runs before the check that logs the Crittercism ID. The debug log about SCALE, WIDTH and HEIGHT still fires before the params are built, and each call still makes a fresh listener that replaces the previous one. No other file depends on these locals. There's nothing new for a test to cover. At most, a test could check that the RaldalorDebug manifest value still reaches UnityConfig.DEBUG, and that the returned params carry WIDTH and HEIGHT.